The attendance item view reads a KeyValueItem through generic fields named title and url, which do not describe what the item holds. The label should come from the item's key and the detail text from its value, so readers can tell what is displayed where.

Today AttenceItemView.bindData puts attenceInfo.title into titleView and attenceInfo.url into detailView, and the constructor's doc comment repeats that wording. For an attendance entry, "url" is misleading. The neighbouring views use the same generic slots: NewsItemView reads subtitle, ConsultItemView puts a user id in title, and CourseItemView fills title, content, date, status and author with unrelated data. So the model types are probably getting fields named after what they carry, and KeyValueItem becomes key and value. I will read attenceInfo.key and attenceInfo.value and update the doc comment to match.

The mapping itself stays as it is: the first field still goes to titleView and the second to detailView. Only the names change, so nothing new is displayed. Wherever a KeyValueItem is built or parsed, the code probably has to set key and value now, and that still needs a look. A test should build an item with distinct key and value strings and check that titleView shows the key and detailView shows the value.